On the client detail business-risk screen, the three list requests crash the app when the server response body comes back empty. The failure branch tries to show the server message from a response that does not exist. An empty response should leave the screen as it is, with no crash. The toast should still appear when a real response reports failure.

Each of the three request handlers in ClientDetailJingYingFengXianPresenter uses the same guard before updating the view: data is null, or data.getRows() is null, or data.getCode() is not 200. The first handler feeds a list and total to the view, the second feeds setEquityPledgeList, and the third feeds setChattelMortgageList. In the failure branch each one calls SimpleToast.showCenterLong(data.getMsg()). When data itself is null, that call dereferences null. So the branch written to handle a missing response is the one that throws a NullPointerException.

I'll keep the guard as it is and wrap only the toast in a null check. That way a null response does nothing, and a non-null failure still shows the server message. Another option is to split the guard or show a generic message for null. That adds text the app doesn't have now, and it changes behaviour past the crash fix. The success path is untouched, and an empty rows list with code 200 still reaches the view.

Tests for each of the three handlers should feed a null response and confirm there is no exception and no view update. They should also feed a non-200 response with a message and check that the toast gets it.